The class-select centre home page and several other screens build their network and background work on our own RxObservable wrapper instead of RxJava's Observable. CheckInApi has to wrap every request in that type, and each caller has to use its own versions of zip, create and just. This extra layer gives us nothing, and it keeps these screens away from the standard RxJava types and operators.

I want these screens and the CheckInApi class-centre calls to work directly with RxJava's Observable. Every request, zip, ordering and subscription should behave exactly as it does today.

Each loader in ClassSelectCenterHomePageFragment gets an RxObservable from CheckInApi. These include getTeacherLive, getDspInfos, getCategoriesAndBgIcon, getGuessWhatYouLike, getExploreGoodClass, getUserLabels, getHeartChooseClass and getTagPicAd. Each loader applies RxSchedulers.applySchedulers() and subscribes with an ObserverAdapter, casts the result to DisposableObserver, and adds it to the composite disposable. Three of them combine two requests with RxObservable.zip and a CombineFunction. On the API side, every method builds its request with get(url, type) and then wraps the result in RxObservable.from. So the wrapper exists only to re-box something the request layer already produces.

The fix I'm choosing is to stop wrapping rather than keep adapting. CheckInApi should return Observable<BaseDataBean> and hand back the result of get directly. Callers should then declare io.reactivex.Observable and call Observable.zip. I could keep the wrapper and add more delegating methods to it, but each method would just forward to RxJava, and every new operator would need another shim. Importing io.reactivex.Observable in place of o.RxObservable keeps each edit small. The raw, unchecked typing of the locals and the @SuppressWarnings annotations can stay as they are, so nothing else in the loaders has to move.

Several things need checking because the new code relies on them. get probably already returns an io.reactivex Observable, or the direct return won't compile, so I'll confirm its signature. CombineFunction must be usable as the combiner for RxJava's two-source zip, probably as a BiFunction. RxSchedulers.applySchedulers() must be an ObservableTransformer that compose accepts. ObserverAdapter should be a DisposableObserver, so the cast on the subscribeWith result still holds.

Zip order is the edge case I most want to keep intact. In the top-label method, the local names look swapped: tagsLabelInfos holds getTagPicAd and tagsPicADInfos holds getUserLabels. The comment says the first zipped source is the user-label request and the second is the picture-ad request, and apply reads them in that order. The names look wrong, but the argument order is correct, so I'll leave both untouched. Similarly, the top-marketing zip makes a second getDspInfos request alongside the categories request. It accepts one usable input, and that filtering lives inside the combine function, so it carries over unchanged. If one source errors, RxJava's zip errors the whole stream. If the wrapper's zip delegated straight to RxJava this is the same behaviour, but I'll check.

Other places use the wrapper for things other than CheckInApi calls. DownloadingManagerActivity and LearningSystemLessonFragment use create. NewForumDetailActivity uses create for the reply post on the IO scheduler. LiveLessonDetailActivity zips lesson info with consolidate info. DetailFragment uses just("").delay(1000, MILLISECONDS) for the avatar animation. These all switch to Observable in the same way. The remaining CheckInApi methods, such as addExploreGoodClassPv, change their return types too, so every caller of them needs a look. Any other importer of o.RxObservable still has to be found. Whether the wrapper can be deleted afterwards depends on that search.

A test should check that each class-centre CheckInApi method returns an Observable that emits the BaseDataBean parsed for its endpoint and URL parameters. It should also check the two-source zips: the combiner receives the sources in the order they are passed, user labels before picture ads. One usable input must still produce a top-marketing model. DetailFragment's delayed emission should still reach onNext on the main thread after the delay.